The bank card list in My Purse no longer matches the names the rest of the app now uses for API addresses and application accessors. It should use those names, send the same request parameters as before, and keep refreshing its container view.

Right now loadCards builds a params map with app_id "2" and a "token" from KuLifeApplication.getInstance().getToken(). It posts to ApiUrls.BANK_CARD_LIST through postWithViewRefresh and stores the returned view back into containerView. Other activities are moving to the same naming. VendorYouhuiDetail already calls camelCase URL fields such as checkFavoriteUrl and goodsUrl. PersonInfo and PointDetail are switching to camelCase URLs and to the same application accessor. So this call site needs to follow. I will point it at ApiUrls.bankCardListUrl and take the token value from the accessor the other screens now use, getCityName.

I am not keeping old aliases in ApiUrls, because two names for one endpoint would drift apart. The containerView reassignment has to stay exactly as it is, since later loads pass the view that came back from the previous call. One name is unclear: getCityName is now the accessor that fills "token". I still need to check what it returns before trusting it. A test should check that the bank card request carries app_id "2" and the logged-in session token, and that containerView is replaced by the returned view.